Server responses are currently turned into beans through two different JSON helpers on `JsonUtils`, so parsing can behave differently from screen to screen. Every response handler, including the house filter list and delete handling here, should go through the single standard `fromJson` helper so parsing is consistent everywhere.

In this fragment, `onResult` parses two responses with `JsonUtils.fromJson2`. The "xueTangGongHaiHttp2" response becomes a `HouseChangeZhuZhaiListBean`, and the "deleteHouseHttp" response becomes a `BaseBean`. The same pattern repeats in the house list fragment, the rental and change list activities, the popups, `LoginService` and other places. Keeping two helpers means two parsing paths to reason about. I could make `fromJson2` delegate internally, but that would keep the duplicate name alive. Moving every caller to `fromJson` is clearer, and it probably lets the second helper be retired once no caller is left. So this change has to reach every call site, not just this file.

The main edge case is what `fromJson` returns for empty or malformed input. Handlers like this one check for null before calling `getCode()`, so I still need to confirm that `fromJson` returns null on failure rather than throwing. Some callers, such as `CollectionCallback` and `DeleteFolderPopup`, call `getCode()` without a null check, and those also need a look. A test should parse a sample list response with code "1" and nested data, a delete response, and a malformed string, and check the result in each case.